The code that reads the patch file's tail hardcodes the size-field length as the literal 4. It does this both in the buffer allocation and in the read call, even though a named constant for that field already exists. The field length should be expressed through the existing named value, so the buffer, the seek and the read cannot drift apart.

The tail reader seeks to patchFile.length() minus TAILINFO_DATA_SIZE and then reads into TailFileSize. That buffer is allocated as new byte[4], and the read asks for exactly 4 bytes. The seek offset and the read length describe the same field, but they are expressed in two different ways. If TAILINFO_DATA_SIZE ever differs from 4, the seek lands at one offset while the read takes a different count. The buffer is also sized independently of both. I'll use TAILINFO_DATA_SIZE for the buffer length and the read length so all three agree.

The 16-byte version buffer is left as a literal here. I'm keeping this change to the size field. The comment says the last 4 bytes hold a big-endian size, and the code that decodes TailFileSize afterwards probably assumes four bytes. It still needs a look, so the constant's value and the decoding stay consistent. This matches the wider cleanup of replacing magic numbers with named constants. Behaviour stays identical as long as the constant equals 4. A test should feed a file whose trailing size bytes are known and check the decoded size.